The QR scanner screen's debug logging concatenates an empty string in front of values that are already strings, as in `"" + response.toString()` and `"" + obj.toString()`. This is redundant. It clutters the logging of the scan, event-requirements and shift-status calls, and lint-style checks flag it. The wanted outcome is that these log statements pass the `toString()` result directly, with the same tags and the same visible output, so the code reads cleanly and stops drawing warnings. Nothing about request handling, dialogs or navigation should change.

In this activity each network call logs its outgoing parameters and the response. The response callbacks for the three `scanQr` calls, for `eventRequirements` and for `shiftStatus` all log `"" + response.toString()`, and the shift-status request body is logged as `"" + obj.toString()`. `toString()` already returns a String, so prefixing an empty string adds nothing except a needless concatenation and a lint warning. I want to drop the prefix in exactly those places and leave the tags (`URL_SCAN_QR>>`, `URL_SCAN_QR>>->`, `URL_SCAN_QR>>-->`, `URL_EVENT_REQ>>`, `URL_SHIFT_STATUS>`, `URL_SHIFT_STATUS>>`) untouched so anyone filtering logcat sees the same thing.

One edge case deserves a thought. The empty-string prefix would make a null object print as "null", but these calls already dereference the object with `.toString()`. A null would throw before the concatenation either way, so removing the prefix changes no behaviour. I am deliberately leaving the `"" + postParam` lines alone. I don't know `postParam`'s type here, and if it isn't a String, the prefix is what turns it into one for `Log.d`. Swapping those for `String.valueOf` would be a separate, broader edit. I also keep the progress dialog dismissal, the `getShiftStatus` check, the toast and the `Dashboard` navigation exactly as they are.

Only this file gets the tidy-up, so I should probably grep the project for `"" +` followed by `.toString()` and apply the same rule consistently, watching for non-String operands where the prefix matters. There is no logic to test. The check is that the module compiles, lint no longer reports these concatenations, and a manual scan still produces identical log lines and the same user-facing flow.